The share-link list screen keeps its scroll state in a custom holder type, `LazyListStateHolder`, while other screens are moving to Compose's own `LazyListState`. This mismatch blocks using the standard lazy-list APIs. The screen's remembered list state should be a plain `LazyListState`, like the rest of the app.

In this composable, `ListStates.remember(composer)` gives back a `LazyListStateHolder`. The code stores it in `listState`, checks it with `composer.changed`, and passes it to `LoadMoreTask` through the local `capturedList`. Other screens are being switched at the same time. The gallery now calls `ListStates.remember` and gets a `LazyListState`. Profile, tasks and diary code are also dropping their `ListScrollState`/`ListState` wrappers for `LazyListState`. So `ListStates.remember` probably now returns Compose's `LazyListState` itself. If that is right, this file's declared type no longer matches and the file won't compile.

The smallest fix is to change the declared types of `listState` and `capturedList` to `LazyListState` and add the import. The rest of the logic stays as it is. I could bridge with an adapter instead, but that would keep the custom type alive when the aim is to remove it. I still need to check that `LoadMoreTask`'s constructor and whatever scroll effect is remembered from `listState` take a `LazyListState`. Those classes probably change too. A test should confirm that load-more still fires when the list nears its end.